The prepare view's callback named showNoAds is also used when the home ad request fails and when the user closes the ad dialog, so the name misleads readers about when the page ends. Rename it so it describes what it does, ending the prepare page, with no change in behavior.

Right now PreparePresenter calls getView().showNoAds() in two places. One is when GET_HOME_AD_LIST returns a null or empty record list. The other is when that request fails. LoginPrepareActivity also calls showNoAds() from the ad dialog's onClose. Its implementation just calls finish(). So the method is really "finish the prepare step", and "no ads" describes only one of its three triggers. I rename it in PrepareView to finishPrepare rather than add a second method beside it, because every path does the same thing and two names for one finish() would drift apart.

The rename touches the interface, the activity's override, the onClose call, the comment next to setFinishOnTouchOutside that mentions the old name, and both presenter call sites. Other PrepareView implementers, if there are any, still need a check. A test should confirm that an empty list, a failed ad request and a dialog close each still finish the activity.